After a success screen, going back to a target screen (such as login) leaves the success screen sitting on the back stack. Pressing Back from the target returns the user to a stale "success" page. The success screen should close once it hands off.

Right now `back(action)` in SuccessActivity resets the application's `currentType` to `CurrentType.NONE` and then starts the target activity. It never finishes itself. Each call stacks a new target on top of a success screen that stays alive. The KDoc even says each call starts the target again. So after, say, a phone rebind flows through InputIdentityCodeActivity into SuccessActivity, Back from the next screen lands on the finished success page. That page now shows with a cleared type. I'll call `finish()` right after `startActivity`, and I'll trim the comment so it no longer describes the old repeat-start behaviour.

I'd rather do this than add intent flags like CLEAR_TOP. The target may not already be on the stack, and the login screen itself already finishes after routing to MainActivity with CLEAR_TOP | SINGLE_TOP. I'll also import NewLoginActivity under the alias LoginActivity, probably so callers in this file keep using the old name. A test should check that SuccessActivity is finishing after `back` and that `currentType` is NONE.